The drop handlers disagree on what to call the song's final tick and its tempo. One reads GameConfig.totalTicks and GameConfig.tempo, and other handlers use maxTick, maxNoteIndex, melodyDensity or a separate SongTiming class. I want every handler to read the same shared song timing values, so that the next-note lookahead and the 130 tempo split behave the same everywhere.

ItemDropHandler does two things with song timing. It scans forward from begin_tick through activity.melodyMap to find the next tick that has a note, stopping at GameConfig.totalTicks. It also uses GameConfig.tempo, compared against 130, to decide whether a multi-note group is split into serial ticks (below 130) or shown as parallel ticks (130 and above). The sibling handlers do the same logic under different names, and they are being moved to GameConfig.lastTick and GameConfig.bpm. This handler has to follow, or it keeps reading fields that probably won't stay in sync with the others.

The change is a rename only. I leave the strict < comparisons and the post-increment inside the loop alone. That means next_tick can still reach lastTick itself, and when nothing is found it ends at lastTick, the same as before with totalTicks. The 130 boundary stays exactly as it is. I still need to check that lastTick holds the same value totalTicks did, or the final note's lookahead shifts. I also need to find any remaining readers of tempo or totalTicks elsewhere. A useful test sets bpm on each side of 130 and checks which branch runs, and checks that the last note finds no follower.